The coin-history response bean has an empty record class, so the history screen cannot show any per-entry details such as chapter, amount, reason or time. The bean should expose each record's fields read-only, like the other response beans being cleaned up alongside it. Client code should not be able to change server data.

CbHistoryBean wraps status and a DataBeanX holding topnum and a list of DataBean. That innermost DataBean has no fields at all, so whatever deserializes the Api.cbHistory response, probably a JSON mapper, leaves every entry empty. The setters on the outer classes look unused. Since this is a server response, I would rather make it read-only than keep mutators around. The sibling beans (ApplyShelfListBean, GoodCommentBean, CommentMarkBean and others) get the same treatment, so this one should match.

I'll give DataBean private fields chapterName, money, reason, showChapter, sign and time, each with a getter, and drop every setter. The field names have to match the response keys exactly, because a JSON mapper probably fills fields by name without setters. I still need to confirm the key spellings and the int versus String types against a real payload. money, showChapter and sign are ints, and showChapter and sign look like flags whose meaning the adapter must interpret. I also need to check the project for any callers of the removed setters. A test should parse a sample cbHistory payload and assert that each getter returns the expected value, including topnum.